The codebase does null checks through a project-local helper class, `NullChecks` in `app.bitmap.util`, while the Kotlin parts of the app already rely on the standard Kotlin runtime intrinsics for the same job. Having two ways to assert non-null values is confusing and keeps extra code alive. Its method names are also inconsistent: some classes call `checkParameter` or `checkExpressionValue`, others `checkNotNullParameter`. The Java classes, including the text-input click listener in the add-text screen, should use the standard Kotlin intrinsics for parameter, expression-value and plain non-null checks. Runtime behaviour should stay the same.

In this click listener, both branches of the switch start by asserting that `this$0` is non-null through `NullChecks.checkNotNullParameter`. The default branch also asserts the `getString(...)` result for the empty-text toast with `checkNotNullExpressionValue`, and it asserts the input method manager with `checkNotNull` before `hideSoftInputFromWindow`. A plain `checkNotNull` is used once more on the activity pulled out of the weak reference. All of these go through the local `app.bitmap.util.NullChecks` helper. I want them routed through `kotlin.jvm.internal.Intrinsics`, the same class the Kotlin compiler targets.

The least invasive move is to change the import and the class qualifier. The method names and arguments stay as they are: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` all exist on `Intrinsics` with these signatures. The only alternative the code invites is writing explicit `if (x == null) throw` blocks. That would spread the messages around and drift from the Kotlin convention, so I am not doing it. I am also not touching the surrounding logic, such as the `sgViewBinder != null` guards or the weak-reference fallback.

The exception types are a point to watch. `Intrinsics` throws `NullPointerException` for these checks in recent Kotlin versions. Whether `NullChecks` threw the same type still needs a look. I am keeping the message strings "this$0" and "getString(...)" unchanged so any logged text stays the same.

Other classes move the same way, and some of them call `checkParameter` and `checkExpressionValue`, which must be renamed to the `checkNotNull…` forms. Once every caller has moved, I should search for leftover `NullChecks` references before deciding whether the helper can go. A test should pin down that clicking the listener with empty text still shows the enter-text toast. It should also confirm that a null input method manager still fails immediately with a `NullPointerException`, and that the weak-reference path behaves as before.